The message UI API in this file imports `callForValue` under the alias `callSync`. Readers have to trace the alias to see which bridge call `getFragment` actually makes. The file should call the function by its real name so the code is easier to follow and search, with behavior unchanged.

Right now `MessageUIApi.getFragment` calls `callSync(COMPONENT_NAME, ACTION_GET_FRAGMENT)` and casts the result to `Fragment?`. `callSync` is just an import alias for `i.i0.b.i.call.callForValue`. The alias hides which function is invoked. It also pairs oddly with `callAsync`, which keeps its own name, so it suggests a sync/async pair that the underlying API may not define. Searching for usages of `callForValue` also misses this call site.

I'll drop the alias, import `callForValue` directly, and use that name in `getFragment`. Keeping the alias and adding a comment would still leave the search problem. This is a rename only: same arguments, same cast. The alias only exists in this file, so nothing else needs changing. A test is hardly needed, but a check that `getFragment` still returns the fragment, or null, from the bridge would confirm that behavior is unchanged.